The UI's brown text colour and light fill colour are written as raw hex literals (0x5A4830, 0xE8D8BF, 0xBCAA92) in many paint routines across screens and dialogs. Retuning the palette means hunting down every copy. These colours should be defined once and shared, with no visible change.

In SocketingEffect the progress bar paints its border in 0x5A4830 and its fill in 0xE8D8BF. The "no item" message also uses 0x5A4830 as its text colour. ShopScreen, TalkDialog, BuffEffect, PaymentHandler, NpcTrade, Equipment, TacticScene and BattleUnit use the same 0x5A4830 for body text, and Equipment uses 0xBCAA92 for disabled items. Nothing ties these copies together, and one (in TacticScene) is written in lowercase, which makes textual searching unreliable. I'll give GameCore named colours, INK, PAPER and SHADE, since it already owns drawText and paintFrame. Every call site will then refer to those names.

Deliberately different colours stay as literals: 0xC00000 for the harmful buff types in BuffEffect, and 0x9400 for enabled stats in Equipment. Only the palette entries move. The values must match the literals exactly so rendering does not change. A test should check that INK, PAPER and SHADE equal 0x5A4830, 0xE8D8BF and 0xBCAA92. A search for the old literals should then find nothing left outside GameCore.